The data binding classes for the agent app's layouts, including the management details web screen, look up their layout ids through `app.generated.ResourceIds`. The app's own `com.jalberen.agent.R` class does not appear in these classes at all. As a result, the bindings depend on a separate id holder that has to stay in step with the app's real resources. I want every binding to reference its layout through the app's `R` class, so that inflating and binding always use the ids Android actually assigns.

Right now `ManagementDetailsWebActivityBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.management_details_web_activity` in three places. Two of them are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the `bind` overload that takes a component, which calls `bind(bindingComponent, view, ...)`. The id is what ties the inflated or existing view tree to this binding type. If it disagrees with the real layout resource, data binding probably can't match the view and the binding fails.

The fix is to import `com.jalberen.agent.R` and use `R.layout.management_details_web_activity` in those three places. Everything else in these methods stays as it is: the cast, the explicit type argument on `inflateInternal`, the null parent and false attach in the parentless overload, and the comments. I could keep `ResourceIds` and try to keep it in sync with `R`, but that keeps two sources for the same number. Pointing straight at `R` is the form the build's resource ids actually come from.

The same swap has to happen in every other binding that uses `ResourceIds`. I know of `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemRepayDetailBinding`, `ListitemRegularMerchantBinding` and `ListitemRepayDetailLiteBinding`, and probably more. After that, I need to check whether anything still refers to `app.generated.ResourceIds` before deciding what happens to it. A useful test would inflate each layout through its binding, with and without a parent, and then call `bind` on the root view. It should confirm that a binding of the expected type comes back and no mismatch is thrown.